The "already uploaded" check walks the document keys one request at a time. After each response it either checks the next key or, after the last one, dismisses the shared progress dialog, and it does nothing once the activity is finishing. That rule is written out several times, in both the success and failure branches and across several upload fragments, with small differences between copies. It should be expressed once per fragment so the branches cannot drift apart. Behaviour must stay the same.

Right now `fastCheckAlreadyUploadedDoc(intPos)` ends its response handler with the same block in two places. One is after a successful parse, and the other is in the branch for when the response is not usable. If `intPos < arrayKeys.size - 1` and the activity is not finishing, it calls itself with `intPos + 1`. Otherwise, if not finishing, it dismisses `progressDialog`. The other upload fragments carry near-identical copies. ResidentDetail adds a temporary `intPosNew`, and some copies use `act!!` instead of `act`. None of these differences change the outcome. The duplication invites one copy being fixed while another is missed. I'll add a small private `checkNextDocOrDismiss(intPos)` in each fragment. It returns early when `act.isFinishing` (or `act!!` where `act` is nullable), and then either recurses or dismisses. Both call sites use it.

Hoisting the finishing check in front of the bound check is equivalent, because both original arms were guarded by it. The exception path stays as it is. It dismisses the dialog and surfaces the error, which is different behaviour, so it shouldn't go through the helper. A shared base class or extension could remove the per-fragment copies. The fragments don't share a common type for `arrayKeys`, `progressDialog` and `act`, though, so a private helper in each is the least invasive option. Tests should pin down these cases: the last index dismisses, a middle index advances by exactly one, and nothing happens while the activity is finishing.